The click handler for the banner on the librarian info screen reads its items from an activity field that is being renamed. After the rename, tapping an item with a link must still open its web page with the correct URL, id and cover image.

Right now onItemClick reads activity.bannerList.get(position). If that item's link is non-empty, it starts WebBackActivity with three extras: "url" set to the link plus "?id=" and the item id, "image" set to ApiUrls.UPLOAD_URL plus the cover, and "type" set to 5. If the link is empty, nothing happens. The listener reaches straight into the activity's field, so renaming that field to dataList breaks it. This is probably part of the same cleanup that renames isbn to bookIsbn in the recommend screen. I just point the four reads at dataList. I don't keep a bannerList alias or add an accessor, because two names for one list could drift apart.

I still need to check that the adapter is backed by the same list as dataList. Otherwise position would index the wrong item. I also need to search for any remaining bannerList references in the activity and its other listeners. A test should pin two things. Tapping an item that has a link starts WebBackActivity with the expected url, image and type extras. Tapping an item with an empty link starts nothing.